The shared device-state holder uses vague field and accessor names like getTimeFields, setSecondValue, wakeDate and repeatSlots, which hide what each value means. The fields should carry names that match their purpose: tell-time settings, pending command state, calendar type, chime length, memorial days and last-sent timestamps. That makes the fragments easier to read and maintain. Behaviour must not change.

DeviceManager currently calls its fields firstValue, secondValue, thirdValue, timeFields, repeatSlots, wakeDate and wakeText. Its callers use them for specific jobs. secondValue holds the pending command code that each fragment sets before sending: 13 and 14 in this settings fragment, and 12, 107 and 126 elsewhere. timeFields holds the ZendaVikSettings object. wakeDate and wakeText track the last "19" tell-time command. I'm renaming them in DeviceManager to state, zendaVikSettings, calendarType, chimeLength, memDays and lastSendTellTime*. Every caller then has to follow, including ZendaVikSettingFragment's getZendaVikSettings and setState calls.

I'm renaming the fields and accessors in place rather than adding aliases, because keeping the old names would leave the confusion in the code. The values, command strings and the 10-second "19"/"08" logic stay as they are. Callers in files other than these fragments still need a look, because any missed reference breaks the build. There is no behaviour to test beyond a clean compile, plus a check that state codes and command strings such as "0B…" and "0C" come out unchanged.